The web-view video player breaks in several everyday situations. If the screen is recreated while the chapter's video list is still loading, nothing plays afterwards. Cancelling the loading dialog closes the player, but the download keeps running and can still pop up dialogs. An empty list, or a list that lacks the chosen video, gives no usable error. After a video is picked from the playlist, the previous and next buttons keep their old enabled state. The player should recover in each of these cases, offer a retry when loading fails, and come with tests that pin all of this down.

At the moment, when VideoWebView restores saved state it reuses the saved list and indexes and starts no request. That holds up only when the list was filled before the save. If the activity is recreated while DownloadXmls is still running, the saved list is the empty one that onPreExecute created. The restored player then has nothing to show and nothing loading. I want a restored player to behave like a fresh start: use the list if it has entries, and download it again otherwise. So the emptiness check becomes list_availablevideos != null and size() > 0, and it moves out of the intent-only branch so that the saved-state path also reaches the download.

Cancelling is the second issue. The progress dialog's cancel listener finishes the activity, but the AsyncTask keeps going, and its onPostExecute can still show something over a finishing activity. The listener should cancel the DownloadXmls task before it calls finish(). The test for this holds the server's lock so the list request cannot finish, cancels the shown dialog, and idles the main looper. It then checks that the player is finishing, counts the dialogs shown through ShadowDialog, lets background tasks end, and asserts that the count has not grown.

Third, onPostExecute treats any result containing "200" as success and then indexes into the list. An empty list, or one shorter than List_Index_Video, would throw or leave the screen blank. Its comment also says that other codes show a dialog only if ErrorType was set. I'm widening the condition so that success also requires List_Index_Video < list_availablevideos.size(), and anything else falls through to the error dialog. The retry test removes the chapter's "101" entry from the server data, waits for a dialog whose texts include "Error" and "Retry", puts the entry back, and presses the positive button. The second video, video1002.mp4, should then load. The same test turns the network off, clicks slide_next, and expects a "No Network Connection" dialog. It turns the network back on in a finally block so a failure cannot leak into other tests. After the positive button it expects video1003.mp4 and the text "3 of 3". I still need to check that this retry path really runs through the existing dialog handling and not somewhere else.

Fourth, onActivityResult sets List_Index_Video from the playlist's result and updates the title and video. It does not touch the previous and next controls, so choosing the first video can leave "previous" enabled. I'll repeat the same enable-and-colour logic that onPostExecute uses: grey and disabled at the ends of the list, blue and enabled otherwise. Repeating it keeps the change small. Pulling it into a shared helper would be tidier, but it touches more of the file than I want to here. The existing playlist test gains two assertions: after returning to the first video, slide_prev is disabled and slide_next is enabled.

For recreation, one test holds the server lock while it builds the player and recreates it once, so the save happens with an empty list. It then loops twice: wait for video1002.mp4, check for "2 of 3" and "Projects and operations", and recreate again. That covers both the mid-load path and the recreate-while-playing path that already has a list.

All of these tests build the same intent for the first chapter with a chosen video index. I'll move that into a small helper that takes the video number, and switch the existing test over to it.